In the APM entity detail view, the Kubernetes and Teams pill sections render nothing today. Their branches in the pill-section content renderer are commented out, so choosing either pill leaves an empty area instead of a screen. The Kubernetes pill should open the service's Kubernetes screen, with working back, time picker, full-screen chart and cluster navigation. The Teams pill should list the service's teams, with dashboard and link navigation, the same way the neighbouring Owning teams pill already works. Without this, two of the pills that users see on an APM service do not work.

The class EntityDetailScreenContent picks a route for each pill-section type. Most branches are live, including OwningTeamsEntityDetail → ApmEntityOwningTeamsRoute. The KubernetesEntityDetail and TeamsEntityDetail branches are commented out, along with their imports of KubernetesNavigator, ApmKubernetesRoute and ApmEntityTeamsRoute. So neither pill has a route to render.

The Teams branch is simple to restore. ApmEntityTeamsRoute still probably takes scaffoldState, modifier, onBack, a DashboardDetailNavigator built from navController and includeDetails, a TeamSectionSearchNavigator, and a hiltViewModel(). Those match the pattern the other routes here use. I put the commented call back as it was and un-comment the import. I should still check the route's current signature, so that no parameter has been renamed.

Kubernetes takes more work. The commented call uses parameters that ApmKubernetesRoute no longer has: onAction, engagementSender. In the other file I am changing together with this one, the route takes a navigator and reads navigator.onBackClick, navigator.navigateToTimePicker, navigator.navigateToVizDetail and navigator.navToClusterDetail from it. It also now collects uiState with plain collectAsStateWithLifecycle() and passes it to KubernetesScreen. So the call here becomes ApmKubernetesRoute(state = scaffoldState, navigator = KubernetesNavigator(...)). Its arguments are onBackClick = onBack, navigateToTimePicker = onAction, navigateToVizDetail = HostVizNavigator(navController) and navToClusterDetail = onSearch. These keep the old mapping of onBack, onAction, HostVizNavigator and onSearch. Only the names change to match the navigator's fields. I rely on the route's modifier parameter having a default, because I pass none. I need to confirm that the route's scaffold parameter really is named state, and that KubernetesNavigator's constructor uses these exact four names.

The other option is to keep both branches out and hide the pills. That leaves visible tabs with nothing behind them, and the wiring is almost all in place. Putting the branches back is the smaller and more honest fix. The same approach is being used to bring the Logs tab back in the nav graph.

There are some edge cases. onAction and onSearch must have the function types KubernetesNavigator expects. The old call used the same values, but under different parameter names, so I cannot assume the types still fit. The `when` over pill-section types must still compile if it is exhaustive. Re-adding the branches should only make it more complete, but I need a look at the sealed hierarchy to be sure. HostVizNavigator(navController) is built again on every recomposition. That is the same as in the old code and in the teams navigators, so I leave it alone.

For tests, a Robolectric journey in the same style as ApmJobsTest fits best. Open the checkout service and tap the Kubernetes pill. Check that the screen shows its content, and that tapping a cluster or a chart opens the expected detail. Back should return to the pill list. A second test taps the Teams pill, checks that team names appear, and checks that a dashboard link opens the dashboard detail. The main thing to pin down is that neither pill renders an empty area any more.